The serializer code for HeadMovementThresholds is written against opaque types and methods with unclear names, such as fKw, fKu, fKp, fLh, RemoteActionCompatParcelizer and IconCompatParcelizer. Nobody can tell what a call does without tracing it: whether it encodes a float, opens a structure or closes one. The code should be expressed in terms of the public kotlinx.serialization encoding API, so that readers and future maintainers can check it against the library's documented contract. The encoded form, the element order and the existing behaviour must stay exactly as they are, because stored data depends on them.

Right now write$Self receives an fKw and calls RemoteActionCompatParcelizer on it with a descriptor, an index and a float. The serializer entry points take fKv and fKu. Decoding calls decoder.RemoteActionCompatParcelizer to get an fKp, reads indices with input.read, pulls floats with input.IconCompatParcelizer, and finishes with input.write. On the encoding side, encoder.write opens the structure and output.IconCompatParcelizer closes it. The same method names mean opposite things depending on the receiver. Even the comments have to explain which call opens a structure and which closes it. The serializer class implements fLh, and the descriptor constructor is handed INSTANCE cast to fLh.

The shapes make it clear what these stand for. PluginGeneratedSerialDescriptor is built with the serializer instance and an element count of 4, then addElement is called per field. A loop reads element indices until -1 and fills a seen bitmask. Encoding is a begin, write-elements, end sequence. These match CompositeEncoder, CompositeDecoder, Encoder, Decoder and GeneratedSerializer from kotlinx.serialization. The method pairs map to beginStructure and endStructure, encodeFloatElement and decodeFloatElement, and decodeElementIndex. The sibling serializers I'm touching at the same time, Menu, SpacerComponent and FileUrlPayload, follow the identical pattern. Doing them together keeps the naming consistent across the project.

I could leave the opaque types and add explanatory comments. But that keeps the code tied to types whose meaning has to be taken on trust. I could also wrap them in adapters, but that just adds an indirection layer. Importing the real library interfaces and calling their documented methods is the smallest change that makes the code self-describing. The alternative that the code itself hints at, replacing the whole thing with a compiler-generated serializer, would risk changing the serial name or element order. The descriptor comment warns that doing so breaks stored data, so I keep the hand-written descriptor untouched. ThresholdsSerializer will implement GeneratedSerializer<Object>, and the cast passed to PluginGeneratedSerialDescriptor becomes GeneratedSerializer.

The mapping has to be exact per call site, and I need to watch the receiver, not just the name. On the encoding side, encoder.write becomes beginStructure and output.IconCompatParcelizer becomes endStructure. On the decoding side, decoder.RemoteActionCompatParcelizer becomes beginStructure and input.write becomes endStructure. Getting one of these backwards would leave a structure unclosed, which the comment in serialize$HeadMovementThresholds explicitly warns against. Every per-field float call becomes encodeFloatElement or decodeFloatElement, keeping the same index argument. The index-reading read becomes decodeElementIndex. The -1 case, the seen bits 1, 2, 4 and 8, and the constructor call built from seen stay as they are. The odd-parity branch in write$Self, which passes indices other than 0 through 3, is not something this rename should touch. It still needs a separate look.

Beyond this file, the app.delivery imports for fKp, fKu, fKv, fKw and fLh go away here and in the other serializers. fxP stays, since it is still used as an annotation. The other serializers need the same careful mapping for their typed calls: long, string, boolean and nullable-serializable element writes. SpacerComponent also needs the should-encode-default check. Anything else that still references the old types probably needs the same treatment, and the build will flag leftovers.

A test should round-trip a HeadMovementThresholds through a real format and check that all four floats come back in the right fields. That pins indices 0 to 3 to left, left_facing, right and right_facing. It should also decode input with a field missing and confirm that the constructor's mask check rejects it after the structure has been ended. Finally, it should decode input where a field appears twice and confirm that the later value wins.